Reading a text file into a string can garble non-ASCII characters. When a multi-byte character falls across a read-buffer boundary, it gets split and decoded wrongly. Separately, rotating an image crashes when the bitmap or its EXIF data is missing. Both should behave correctly.

The file-reading helper builds a StringBuilder and reads the FileInputStream into a 10240-byte array. Each chunk becomes its own new String. With a multi-byte encoding like UTF-8, a character split across two chunks is decoded as two broken halves and becomes replacement characters. The fix is to decode the stream continuously: wrap it in an InputStreamReader, read into a char array, and append the chars directly. The reader carries partial byte sequences over between reads. The same loop and the existing break on a result of zero or less can stay, and closing the FileInputStream still releases the file. A test should read a UTF-8 file where a multi-byte character sits at the chunk boundary and check the exact text comes back.

In rotateBitmap, a null bitmap or a null ExifInterface leads to a crash. I'll return the bitmap unchanged in that case. Callers probably already handle a null bitmap, but that still needs a look.